The dispatch runnable no longer builds because its imports point to old locations: CodeProjectManager now lives in app.codeproject, and ProjectStore no longer exists. The file needs to compile against the current layout, without changing how project lookup works when restoring per-file editor state.

The runnable imports CodeProjectManager and ProjectStore from app.project. It takes CodeProjectManager.INSTANCE, reads the static CodeProjectManager.projectStore into a ProjectStore local, and calls getProjectForFile on a File built from the item's path to find the owning BaseProject. The project layout has moved on. The manager singleton probably now sits in app.codeproject, and the store type that the projectStore field returns is probably a class in app.project that is also named CodeProjectManager. I'll confirm both in those packages before editing.

Java has no import aliases, and two classes with the same simple name cannot both be imported. So I import app.codeproject.CodeProjectManager, because this file refers to it by its short name for INSTANCE and for the static field. I write the store local's type fully qualified as app.project.CodeProjectManager and drop the ProjectStore import. The logic stays the same: the getProjectForFile call, the null check on project, and the path-keyed state handling. The main thing to pin down is that the file compiles. After that, a check should show that a file inside a project still resolves to its BaseProject and that a file outside any project still gives null.